The request models bind their JSON wire names through assorted annotations with unclear names (b_2 from hg, b_2 from jb, PropertyName, ApiField, JsonKey). Every model should use Gson's SerializedName instead, so the serializer reliably honours the names the backend expects, such as "VKST", "FirmenNr", "DeviceID" and "Land".

BitaRequestVkstInformation has four nullable String properties with null defaults. Each one is marked @field:b_2 with its wire key, and b_2 is imported from hg. What hg.b_2 is and how the serializer reads it is unclear. Sibling models use other annotations again, so I can't be sure each wire name is picked up consistently. I'll switch to com.google.gson.annotations.SerializedName and keep the @field: use-site target, so the annotation still sits on the backing field where Gson looks for it. The key strings and the property names vKST, firmenNr, deviceID and land stay the same, so the payload should be identical.

The other request classes need the same switch, Java and Kotlin alike, and their doc comments that mention b_2 or PropertyName should be updated too. The Gson dependency probably needs a check. A test should serialize a filled BitaRequestVkstInformation and assert the exact keys "VKST", "FirmenNr", "DeviceID" and "Land". It should also check that null fields behave as Gson's defaults dictate.